Version checks and request codes are written as bare numbers such as 23 and 16061 in the splash screen and elsewhere. Readers cannot tell what these numbers mean without comments. They should use the named platform and library values so the intent is self-evident and the checks stay correct.

In SplashActivity, onActivityResult compares requestCode against the literal 16061. A comment explains that this is the code the AppSettingsDialog from onPermissionsDenied returns with. onCreate then gates the first-load wait time on Build.VERSION.SDK_INT >= 23, and another comment explains that 23 is where runtime permissions start. Both numbers depend on those comments. The request code could also drift if the dialog's default ever changes. I'll switch to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and Build.VERSION_CODES.M. Both keep the same comparisons, so behaviour should not change, assuming the library's default really is 16061. That is worth a quick check.

The same cleanup applies to NotificationService, where 19 becomes Build.VERSION_CODES.KITKAT. Other files may hold similar literals and still need a look. A test should confirm that returning from settings with the dialog's code still triggers the permission recheck. It should also confirm that the 3500 vs 2500 ms wait still applies on API 23 and above.